The TransferChannel API marks its protocol arguments and its returned byte arrays as nullable. This holds for readData and writeData and for every WriteCallback and ReadCallback method. In practice a transfer always has a protocol, and a read or write yields bytes. Because of the nullable types, every implementation and listener writes null checks or `!!` that carry no meaning. The contract should say plainly that the protocol and the data are always present, so callers and implementers can drop the defensive code.

TransferChannel declares readData and writeData as taking an optional AbstractProtocol and returning an optional ByteArray. The callbacks follow the same pattern. WriteCallback passes an optional protocol to onSuccess, onCancel, onError, onPause, onFail and onProgress. ReadCallback passes an optional protocol to all of its methods except onException, and onData also passes an optional buffer. Nothing in the abstract class gives null a meaning. An absent protocol cannot be read or written with, and a failed read already has its own path: DeviceRejectException, onFail, onException. So the optional types only push null handling onto every caller.

The fix is to make these types non-null in the abstract signatures and the callback interfaces. I am leaving onException alone, since it takes no arguments. I am also not touching the @Throws lists; readData still declares IOException, CloneNotSupportedException and DeviceRejectException. I considered keeping the nullable returns and having callers test them. But that keeps the ambiguity alive, and the rest of the codebase is moving toward tighter types too. For example, ExtendedSettings getters like getReportCFType now return non-null values.

This is a breaking change for every subclass and every callback implementation. Each override must lose its `?`. Any implementation that currently returns null from readData or writeData has to return a byte array or throw instead. I still need to check which concrete channels do this. Call sites that pass a possibly-null protocol will stop compiling and will need an explicit check upstream. A test should pin down three things. A channel's readData must return non-null bytes on success. A rejected read must surface through the exception path rather than a null. Callbacks must receive the same protocol instance that started the transfer.